The meeting list adapter stores the index of the "pre" section title in a public field named `selectedPosition`. Nothing is selected there, so anyone reading the adapter or the code around it takes the field for a user selection. A few locals have the same problem: the placeholder rows are called `item2`, and the formatted date string is called `txt`. Please rename these so the names say what they hold. It is a readability cleanup only, and the list must look and behave exactly as it does now.

The adapter builds a flat list of rows. `setData` clears the list, adds a today-title row with layout type 2, resets `selectedPosition` to -1, and calls `appendData`. While the field is still -1, `appendData` finds the first item whose status is non-null and not 1. If no item matches, it uses the end of the list. It then inserts a type-3 title row at that index. If that title ends up in the last slot, it appends a type-4 no-data row. If the title lands at index 1, it also inserts a type-4 row at index 1. So `selectedPosition` never records a user selection. It records where the section split was placed, and its value of -1 works as a "not placed yet" flag. The name misleads, and it is likely to cause confusion, for example someone later wiring click highlighting to it.

I'll rename the field to `preTitlePosition`, which matches the existing comments that already call that row the "pre-title". The alternative of adding a separate boolean for "already placed" and a second field for the index would change how the logic is structured for no benefit. The -1 sentinel is documented in the constructor comment, and I'll keep it. The Javadoc on `setData` mentions the field by name, so it needs updating too.

Every comparison keeps the same meaning under the new name: the check against -1, the check for the last index `items.size() - 1`, and the check for index 1. One case to keep in mind is an empty page. Both branches run: the last-slot check fires first and appends a no-data row, then the index-1 check inserts another. The list goes from [title] to [title, pre, nodata] and then to [title, nodata, pre, nodata]. That order has to stay the same, and it does, because I am only renaming. After the index-1 insertion the stored position is out of date, since the pre-title moves to index 2. That behaviour is unchanged here, and I won't act on it in this change.

The two placeholder locals become `noDataItem`, because they are the type-4 rows. In `onBindViewHolder`, `txt` becomes `date` for the formatted "MM月dd日" string, and the displayed text stays the same. The field is public, so other classes may read or write `selectedPosition`. That needs a search across the project before renaming, and any such references must be updated in the same change, or the build breaks.

A test should pin down the row layout types produced by `setData` in four cases:
- a page where all items have status 1, which gives title, items, pre-title, no-data;
- a page whose first item has a status other than 1, which gives title, pre-title at index 1 with a no-data row inserted before it, then items;
- a mixed page, where the pre-title sits before the first non-1 item;
- an empty page, which gives [2, 4, 3, 4].

It should also check that a second `appendData` call adds rows at the end without another title, and that a null page leaves only the title.